The ad cache object is named AdManager2, which is a confusing name with no clear meaning. It should be called AdManager everywhere it is used: in activities, listeners, comments and tests. The tests must keep compiling and keep checking the cached native ad behaviour.

Today every caller reaches the shared ad state through AdManager2. That covers the cached nativeAdLarge, nativeAdId, bannerAdView, bannerAdId and isBannerLoaded. The "2" suffix tells a reader nothing and suggests a sibling that people have to hunt for. I want one plainly named AdManager. This is a pure rename with no behaviour change: ExitActivity still reuses a cached ad or loads one and clears it on failure, and PhotoMyCreationActivity still puts the cached ad at index 0 of mediaItems. I am not keeping a typealias for the old name, because a leftover alias would keep the confusing name alive.

Every reference has to move together. That includes imports, KDoc and inline comments that mention the name, and the declaration itself, which probably needs a look. In this gallery test, the import and the set/reset of nativeAdLarge in theCachedNativeAdShowsItsMedia change. The test should still pin down that a cached ad's media content reaches the slot's MediaView, and that the cache is reset to null afterwards.